The greenDAO DAO classes and DaoMaster carry code nobody uses: a single-argument constructor and a static table-drop helper on each DAO, plus DaoMaster's drop-all routine. It adds noise and a way to wipe stored data by accident. Remove it, and keep table creation and normal DAO access working.

Today NetworkRequestLogDao has two constructors: one taking only a DaoConfig and one taking a DaoConfig plus a DaoSession. It also has a static dropTable(Database, boolean) that runs a DROP TABLE on "NETWORK_REQUEST_LOG", with IF EXISTS included when asked. The sibling DAOs (NetworkRequestLogsDao, ProvinecBeanDao, FtpUpOrDownloadBeanDao) have the same pair. DaoMaster.dropAllTables calls dropTable for NasFileDao, PositionBeanDao, ProvinecBeanDao and FtpUpOrDownloadBeanDao. I plan to remove all of this together. Sessions build DAOs through the two-argument constructor, so that one and createTable stay.

Before removing anything I need to search the project for callers. That means dropAllTables, which is probably used in an upgrade helper or a DevOpenHelper-style onUpgrade, any dropTable call, and any direct use of the one-argument constructor. Any caller found has to be rewritten or removed, or compilation fails. A test should confirm that a DaoSession still creates each DAO and that a fresh database still creates every table.